The coroutine bodies, including the PIN validation step, open with a call to an unclearly named helper, p2.l_2.Q, to rethrow a failed resumed value. Readers cannot tell what that call does. Each body should instead call the standard Kotlin result check by its real name, with no change in behaviour.

Right now PinValidationCoroutine.q starts with p2.l_2.Q(obj). The comment above it says it rethrows if the resumed value carries a failure before any state is read. Only after that does it read the pin, the selected user and the address. The same opaque call opens BooleanPairContinuation, BringIntoViewSuspendLambda and ConnectionCheckJob. I will call ResultKt.throwOnFailure directly in each of them, because that is the check the comments already describe. I am not adding a local wrapper or keeping l_2 as an alias, since that would keep the indirection in place. The same sweep also replaces l_2.w and v in the typography code with TextUnitKt.getSp.

In this file the edit needs a new kotlin.ResultKt import and the one changed call. Probably nothing else in the file still uses p2.l_2, but I still need to check that. Where a file imported l_2 outright, as ConnectionCheckJob does, that import goes. A test should show two things. A failure result passed to q is rethrown before any state is read. A successful value still leads to the 4-digit PIN readiness check.